The Dagger component interface that declares all the inject methods has its groups of methods labelled with comments like "issue 7", "issue 11" and "issue 8 (lanes)". Those numbers mean nothing to anyone reading the code now, and they will go stale. They also make the comments look like leftover tracking notes rather than documentation. Please clean up these group comments so each describes only what the group is for, such as sign-up screens or background services. No inject signatures or behaviour should change.

AppComponent currently sorts its inject declarations into groups under comments that mix a description with an issue number: "issue 7: the sign-up screens", "issue 13: background services (location tracking, live socket)", "issue 10: fleet, payments", "issue 8: offers and tenders", "issue 8 (lanes)", "issue 9: jobs lists", plus a bare "issue 11" above OnBoardingActivity and SelectBrokerOrShipperPresenter. The numbers are tracker references that a reader of this file can't look up, so they add noise without helping anyone.

I'll strip only the "issue N" prefixes and keep the descriptive text, so "lanes" survives as the label above OfferLaneActivity. The bare "issue 11" comment has no description to keep. I could invent one like "onboarding", but that would be guessing at intent, so I'll delete the comment and let the OnBoardingActivity and SelectBrokerOrShipperPresenter signatures speak for themselves. I'm leaving the grouping, the ordering and the fully qualified parameter types in the offers and jobs groups exactly as they are. Tidying those would widen a comment-only cleanup into a refactor.

Every inject signature stays untouched, so Dagger generation and the injection call sites are unaffected. There is no behaviour to test beyond the project still compiling. No other file is changing alongside this one, though other files probably carry similar issue-number comments, so I'll search the project for the same "issue N" pattern and treat those consistently.